The user profile edit screen still builds its save request against the `y3` HTTP classes. Their single-letter methods (`e`, `b`, `a`, `d`, `g`, `i`) are hard to read and do not match the okhttp3 API that other screens, such as login, registration and the designer order detail screen, are moving to. The screen should use the standard okhttp3 request and multipart types while keeping the request it sends exactly the same. That means a multipart form POST to the `user_info_update` endpoint with the same fields under the same conditions. This keeps the networking layer consistent and lets the screen build once the old package is gone.

Today the right-button handler in UserProfileActivity builds a multipart body from the `y3` classes. It creates a builder and calls `e(MultipartBody.l)`, which from its use is the form type. It calls `b(...)` with a name, a file name and a body for the avatar file, and `a(...)` with a name and a value for plain fields. `d()` builds the body, and a `Request.Builder` chain of `g`, `i` and `b` sets the body, sets the URL and builds the request. The names are unclear, and other screens are already switching to `okhttp3.FormBody`, `Request` and `RequestBody`. This screen needs the same treatment so that `RequestHelper.enqueueRequest` receives the same request type everywhere.

I'll map each call to its okhttp3 equivalent and leave the logic around it alone. `e(MultipartBody.l)` becomes `setType(MultipartBody.FORM)`. Both `b` and `a` become `addFormDataPart`, with three arguments for the file part and two for text fields. `RequestBody.e(bytes, mediaType)` becomes `RequestBody.create(...)` with `MediaType.parse(mediaType)`, and `d()` becomes `build()`. The request becomes `post(requestBody).url(...).build()`. I'm not restructuring anything, such as pulling the form building into a helper. The goal is a like-for-like swap so the fields sent don't drift.

The conditions have to stay exactly as they are. The avatar part goes in only when the resolved path exists as a file, with the file name and extension taken from the path and a media type of `image/` plus that extension. `birthday` and `user_name` are left out when blank. `signature` is always sent, as an empty string when blank. `city_id` is sent only when `selectedCity` is non-null. `gender` is always sent, via `String.valueOf`. One risk is the `RequestBody.create` overload: the argument order for byte arrays differs between okhttp3 major versions. I need to check which version the build pulls in, so that `create(byte[], MediaType)` resolves to the intended overload. I also need to confirm that `selectedCity.id` is a String, since the two-argument `addFormDataPart` takes strings.

Outside this file, the `requestBody` and `request` fields declared elsewhere in the class probably still need their types updated to the okhttp3 ones. `RequestHelper.enqueueRequest` and `MainThreadCallback` have to accept `okhttp3.Request`, and the build has to declare the okhttp3 dependency. Those still need a look alongside the sibling activities being migrated.

A test should capture the request passed to the helper and check several things. It should be a POST to the `user_info_update` URL, and the body should be multipart form data. The optional parts should appear or be absent under the conditions above. `signature` and `gender` should always be present, with `signature` empty when the field is blank. An avatar part should appear only for an existing file, carrying the expected file name and `image/<ext>` content type.